The fragment's dependency-injection hook takes a parameter of the unclear type `ka.a_2`. The component builders and other screens now expect the framework's `com.jess.arms.di.component.AppComponent`. This fragment should declare and accept that same `AppComponent`, so its injection wiring matches the rest of the app and stays readable and maintainable.

Right now `AffairPowerFragment` extends `BaseFragment<AffairPowerPresenter>`, implements `model.JsFunctionRegistry`, and overrides `s(a_2 appComponent)`. That override passes the component into `AffairPowerComponentFactory.builder().appComponent(...)`. The factory, the other component builders and sibling screens like `DepotFragment` and `BatteryNewListActivity` are moving to `com.jess.arms.di.component.AppComponent`. So this override has to take that type too, or it no longer lines up with the base class hook or the builder. I am replacing the `ka.a_2` import and parameter type rather than keeping a fully qualified name inline, to match the cleaned-up style elsewhere.

I am also dropping the `model.JsFunctionRegistry` import and touching the implements clause. This part needs care. The factory's `setModule` takes `app.model.JsFunctionRegistry`, and `BaseFragment` is already the superclass. Whatever the fragment ends up implementing must still let `this` be passed as the view to the builder. A compile of this class plus a check that injection still populates the presenter is the thing to pin down.